The task-graph builder's `dependedBy` reads backwards: `addTask(x).dependedBy(a, b)` sounds like a and b depend on x, yet x actually runs after them. Launch setup code becomes misleading. Callers need a method name that states the real direction, that the task waits on the others.

In TaskGraph's Node, `dependedBy(vararg others)` just forwards to `hasDepended(*others)`, and its doc comment says the task runs after all of the others. So `addTask(createApplication).dependedBy(initWeMeet, copyStringResource, loadLibraryTask, installModule)` makes createApplication wait on those four tasks. The comment in LaunchManager ("createApplication is joined to…", with loadTheme and the widget task hanging off it) agrees with that. The name says the reverse, and someone editing the launch graph could easily wire an edge the wrong way. I rename it to `dependsOn`. The body stays a forward to `hasDepended`, so the graph keeps exactly the same edges. That makes this a pure rename.

Both call sites in LaunchManager switch to `dependsOn`: createApplication's and lastTask's. Other callers of `dependedBy` elsewhere in the project still need a search. The old name is not kept as a deprecated alias, so any caller I miss fails to compile instead of silently keeping the confusing name. A test should build a small graph with `dependsOn` and check the ordering: the task starts only after all the tasks it was given have finished.